After the Outlook flow finishes, updating the date button can crash the screen. The code that writes the formatted date into the button runs off the main thread, and Android rejects view changes made from any other thread. The button should show the new date without crashing.

In two places in MicrosoftOutlook, a date is formatted as "yyyy-MM-dd" with Locale.ENGLISH. The code stores it in viewModel.accessToken and then calls setText on the Button found by findViewById(1001). Both spots sit inside network handling that checks conn's response code and catches Throwable, so they probably run on a background thread. Touching a view there throws CalledFromWrongThreadException. The surrounding catch would probably swallow it, so the label never updates, or the app crashes.

The smallest fix is to post only the setText call to the main thread with runOnUiThread. The view model assignment and the date formatting stay where they are. formatedDate is a local that is never reassigned, so the lambda can capture it. I'd rather not restructure the background work, for example into a callback or LiveData, because that is a much bigger change. A test should check that after each path completes, button 1001 shows the formatted date and no exception reaches the catch.